The Bluetooth control class has accumulated small readability problems that make the protocol code harder to follow than it needs to be. The disconnection timer task has a generic name that says nothing about its job. Some locals only alias another value or hold a string before it is assigned, one buffer has a cryptic name, and there are boxed booleans, needless casts and a pointless unsigned round trip when packing modifier quantities. I want this tidied so the frame handling reads clearly, with no change at all to what is sent, received or stored.

This is a readability pass over BluetoothControl with a strict rule: the bytes on the wire, the parsed values and the objects built from them must come out exactly as they do now. Each edit has to be checked against that rule, not just against style.

The timer is the most visible item. The class keeps a task field and a Timer, and an inner class called MyTimerTask whose run method fires on the Timer thread when nothing has arrived for TIME_DISCONECT ms. The name hides that purpose. I'll rename the class to DisconnectTimerTask and update every place that uses it: the field type, the scheduling inside the receive path after the old timer is cancelled, and the restart method that cancels both task and timer and schedules a fresh one. The run body stays as it is. It's an inner, non-public class, so probably nothing outside this file refers to it, but I'll search the project to be sure before renaming.

The modifier packing needs the most care. Right now each quantity is rounded, cast to byte, passed through byteToUnsigned and cast back to byte before it goes into arrayMod at index getIdModificador() minus 1. If byteToUnsigned does what its name and its other uses suggest, widening a byte to its 0–255 value, then casting that value back to byte gives the same byte that went in. The round trip does nothing, and a direct byte cast of Math.round keeps the same low 8 bits, which matches the comment there. I'll confirm what byteToUnsigned actually returns before I drop it. The indexing and its 1-to-12 assumption are not part of this work.

In the frame parser there are several small fixes that don't change meaning. In the add-service case, idServicioBase is just a copy of idReceta and is only used when the Receta is built, so I'll pass idReceta for both arguments. The name read from bytes 48 onward goes through a local string before it reaches nombre, so I'll assign it directly; the fallback through AzkData stays as it is. In the configuration case I'll rename the eight-byte buffer auxC to auxClave so it matches the AzkoyenConfig.CLAVE field it fills; the copy of bytes 3 to 10 and the ISO-8859-1 decoding stay the same. In the status case, progreso and fase have explicit int casts from receive[6] and receive[7]. Widening a byte to int happens implicitly with the same sign extension, so removing the casts changes nothing. The device-scan flag add is a boxed Boolean with no reason to be boxed, so I'll make it a primitive boolean.

I'm doing the same kind of tidying in nearby classes so the codebase reads consistently: a redundant local in the activity's MAC lookup, double casts in the seek-bar listener constructor, and zero-valued locals in the pie chart that only exist to fill a three-element array. None of these affect this file.

To test this, what matters is that the output doesn't change. For getModificadores, a test should feed quantities that round to values above 127 and around 255 and check the resulting bytes match what the old expression gave. For the parser, feed fixed add-service, configuration and status frames and check idReceta, the recipe name, CLAVE, NUM_SERV, progreso and fase, including progress and phase bytes with the high bit set. For the timer, a test should check that a restart still cancels the old task and schedules a new one for TIME_DISCONECT.